When the list that uses the group header decoration is laid out as a grid, only the first cell of each group gets the header space above it. The other cells in that first row get only the divider gap, so they sit higher than the first cell and a divider is drawn across the header area. Every cell in a group's first row should line up under the header, with no divider drawn through it.

Right now getItemOffsets gives a header-height top offset only when isGroupStart is true for the position. That is true only for position 0 or when the group name differs from the previous item's. In a linear list that is enough. In a GridLayoutManager, the items next to the group's first item share its row but count as non-starts, so they get dividerHeight. The row ends up uneven. In onDraw, those same items also take the else branch and draw a divider rectangle just above themselves, which lands inside the header band.

I want a check for "is this item in the same span row as its group's first item". The first item is the start. The check scans backward from the position until it finds the start, then compares SpanSizeLookup.getSpanGroupIndex for the two positions, using the manager's span count. Going through the lookup rather than dividing by spanCount handles custom span sizes. For any layout manager that is not a grid, the check falls back to isGroupStart. The offset and the divider condition in onDraw both have to use the new check so they stay consistent. The backward scan is linear per item, which is acceptable for modest group sizes. The lookup may cache span indices if that is enabled.

Tests should cover a grid whose span count exceeds the group size, and groups that start mid-row. They should check that every first-row cell gets headerHeight and that later rows get dividerHeight. Linear layouts should behave as before.